The inventory-selection screen has a handler marked with @Subscribe for incoming events, but the screen never reacts to them. Events posted while it is open should reach it, and the screen should stop listening once it is destroyed, so it doesn't go stale or leak.

SelectInventoryActivity already imports Subscribe and ThreadMode, so it probably has at least one @Subscribe method. Nothing registers the activity with the default EventBus, so those methods are never called. The fix is to register in the same setup method that attaches the SwipeItemLayout touch listener, and unregister in onDestroy before calling super. I check isRegistered before registering so that running setup twice cannot throw a double-registration error. I check it again before unregistering, which keeps onDestroy harmless if registration never happened.

Tying the subscription to the activity's whole create/destroy span fits this screen. I could use onStart/onStop instead, but then the activity would miss events posted while it is behind another screen, and this selection screen probably needs those. A test should check three things: a posted event reaches the handler while the activity is alive, it stops arriving after destroy, and a recreated activity registers again without error.